The free molecular flow equation display shows the flux J with the bracketed term squared, for both the pressure and the number density specification. The Hertz–Knudsen flux goes with the square root of that term, so users reading the settings see a physically wrong formula. The displayed equations should use the square root.

In FreeMolecularFlowEquations, the branches for TransportDB.Res.Pressure and TransportDB.Res.NumberDensity each build a display equation for MflDB.Var.J. Each one wraps a fraction in \left( … \right) and then calls superscript("2") before appending p0 or n0. The kinetic-theory wall flux scales with the square root of the bracketed factor. In the pressure case that factor is 1 over 2π F R T, and in the number-density case it is R T over 2π F. So "2" is simply the wrong exponent. It is probably a typo that got copied from one branch to the other.

The smallest fix is to change the exponent string to "1/2" in both branches. I could instead use \sqrt, but that would change the layout, and the caret form keeps the existing builder chain intact. This only affects the displayed text. The fractions and symbols stay the same. It would still be worth checking that the actual residual expression elsewhere uses a square root. A test could assert that the rendered LaTeX for both specifications contains ^{1/2}, or however superscript formats it, and no longer contains ^2.